AssetReader calls library helpers through opaque short names (h.d.a_2, h.d.b_2) that do not say what they do, which makes the asset-loading code hard to read and maintain. It should call the Kotlin stdlib stream helpers by their real, descriptive names, with no change in behavior.

Right now AssetReader opens an asset stream and reads it fully with a_2.a(stream). It decodes the bytes using the default charset, then closes the stream through b_2.a(stream, throwable), passing the failure on the error path and null on success. With these names, a reader cannot tell which call reads and which call closes without opening the referenced classes. I am pointing these calls at kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally, which have the same shape. I am not wrapping the stream in a try-with-resources rewrite, because closeFinally already gives the same suppression semantics and keeps the control flow unchanged. That flow is: rethrow the original throwable after the finally close, and cache the result only when isCache is set.

The same renaming runs across other classes too, such as the RxJava and Butterknife usages, but these edits do not have to land together. A test should load a known asset and check the decoded string. It should also check that a second read with isCache returns the cached map entry, and that a failing stream still propagates its original exception.